The intent extra keys on WebViewActivity are named l, m and n, so callers and tests can't tell at a glance which one carries the URL, the host or the title. Give them names that say what they carry, and keep the key strings themselves unchanged.

WebViewActivity exposes three public static key strings named l, m and n, each built with AppUtils.buildArgumentKey from "url", "host" and "title". The javadoc and the strings passed to buildArgumentKey are the only hints to their meaning. Every caller has to remember the mapping: RewardsWebViewClickListener, TabScope's order mapper, onCreate itself, and the tests. A slip such as putting the host under l would compile and fail quietly. I will rename the fields to EXTRA_URL, EXTRA_HOST and EXTRA_TITLE, following the usual Android naming for extras.

The values still come from the same buildArgumentKey calls, so the actual key strings do not change. Only the Java identifiers do. Every reference has to move in the same step or the build breaks. That covers onCreate, the listener, TabScope, HomeTabFragmentTest and this test. I will search the project for any other uses of WebViewActivity.l, .m or .n. This test already checks that the host and title arrive under the right keys and that the URL gets loaded, so it only needs the new names.